The factory that supplies the configuration parameter DAO takes its three providers as parameters named provider, provider2 and provider3. Its doc comment warns that all three are passed by position, so these names tell a caller nothing about which is the context, which is the device-info helper and which is the user-info helper. I want the constructor and the static create method to name each parameter after what it provides. Behaviour and argument order should not change. The same cleanup is going into the sibling factories too.

Today the ConfigurationModule_ProvideConfigurationParameterDaoFactory constructor accepts a ConfigurationModule followed by Provider<Context>, Provider<DeviceInfoDatabaseHelper> and Provider<UserInfoDatabaseHelper>. It stores them in fields that already have descriptive names: contextProvider, deviceInfoDatabaseHelperProvider and userInfoDatabaseHelperProvider. The static create method takes the same four arguments and forwards them to the constructor unchanged. The problem is only readability. The parameters are called provider, provider2 and provider3, and the doc comment points out that order is what matters, so the names ought to carry the meaning.

I'll rename each parameter to match the field it is assigned to, in both the constructor and create. The assignments then read this.contextProvider = contextProvider, and so on. I'm choosing the field names rather than a new naming scheme because they already exist, and because the sibling factories I'm touching use the same convention. Those are the BetaFeatures and other Configuration factories, plus MetaDataProvider_Factory and BetaFeaturesLastModifiedProvider_Factory. Shadowing is fine here because every assignment uses the explicit this. qualifier. I'll keep the order and types exactly as they are, since callers pass these arguments by position.

Java parameter names are not part of the call signature, so no caller needs editing and the compiled API is the same. Any code that calls create by position keeps working. There is no new behaviour to test. The existing tests that build this factory and call get() should still pass, and a compile plus those tests is enough to confirm that each provider still lands in the right field.